SearchFragment and ScriptResultCallback both call into the AppUtils helpers under app.toc.support: updateWebViewChrome, fetchAvailability, requestUsingStatus and requestPurchasedStatus. These call sites need to move to the AppUtils class in com.bumptech.glide, which offers the same operations under other names. Other files are being migrated at the same time. The search tab has to behave as it does today. When tab 2 becomes selected or a script finishes on it, the action-bar/chrome update and the three item requests should still run. The view-creation path should still issue the same requests with the same true flag.

Today SearchFragment reaches app.toc.support.AppUtils in three places. Two are in the observers that react when tab 2 is selected, where it calls updateWebViewChrome before applyStatusBarStyle and the Firebase logging. The third is at the end of view creation, where it calls fetchAvailability with true, then requestUsingStatus, then requestPurchasedStatus. ScriptResultCallback mirrors this. When the selected tab integer is 2, it calls the chrome update and then the same three requests. This matches the comment saying the callback repeats those three requests.

I am switching the import to com.bumptech.glide.AppUtils and mapping each call onto the matching method there. updateWebViewChrome becomes enableActionBarUp. fetchAvailability(…, true) becomes requestItems(…, true). requestUsingStatus becomes requestUsingItems, and requestPurchasedStatus becomes requestPurchasedItems. I am not wrapping the old helper or keeping both imports, because that would leave two AppUtils classes in play and make the names ambiguous. The order of the calls stays the same, and so does the boolean argument. The tab-2 guard and the later applyStatusBarStyle and FirebaseEventLogger calls are untouched. I still need to confirm that enableActionBarUp really does what updateWebViewChrome did for this fragment, since the names suggest different scopes.

Both files have to change together so the comment about repeated requests stays true. Other call sites of the old AppUtils probably need the same treatment; CouponProviders, which calls a different AppUtils in app.util3 rather than this one, is moving to EntryPoints.get. A test should check that with the tab value at 2, the fragment observers and ScriptResultCallback each call enableActionBarUp once. ScriptResultCallback should also issue the three item requests in order, with true passed to requestItems. With any other value, or a null integer, none of these calls should happen.